Several emulator test classes each keep their own private copies of the same small UI helpers: opening a main-menu entry from a fresh main menu, running an item of an info page's pop-up menu, joining a page's text, picking a list row, listing a list's rows, and waiting for a screen to change. The copies have drifted apart in names and return types, so the same action is spelled differently in each class. I want one shared version of each helper that every test class uses, with the tests themselves checking exactly what they check today.

In the queries test, `menu(entry)` registers and enters when `MainMidlet.userId` is 0, and otherwise puts a new `MainMenuCanvas` on screen. It then waits for the main menu, sets `MainMidlet.selectMenu` and presses FIRE. `page(type)` joins `page.lines` itself. The private `menuItem(i)` presses the left soft key, presses UP i times and presses the left soft key again. The radio test has the same menu opening, except that it always shows a new main menu, and a `pageMenu` that matches `menuItem` step for step. The news test has its own `openMenu`. The row selection appears as `choose` in one class and `select` in another. Row listing appears twice, once returning a `String[]` and once a `java.util.List<String>`. These are copies of one another with no real difference, so they belong in `EmulatorHarness`.

I'm adding `openMenu`, `pageMenu`, `text`, `choose`, `rows` and `waitForNew` to the harness as protected static helpers, using the wording the other classes already lean toward. In this class that means `menuItem` becomes `pageMenu` at every call site with the same indices, and `page` uses `text(page)`. `menu` now only registers when needed and then delegates to `openMenu`, which always shows a fresh `MainMenuCanvas`. This does change one path. After `registerAndEnter` a second new main menu is shown instead of the one registration left up. The harness comment says this is what the back paths do anyway, and the entry is still chosen only through `selectMenu`, so the test should reach the same screens. It is still worth confirming that nothing in these tests depends on the very menu instance left by registration.

For `rows` I'm picking the `java.util.List<String>` form. Then `assertEquals(Arrays.asList(...), rows(list))` reads the same everywhere, and the radio test drops `assertArrayEquals` in favour of that. The parameter has to be the fully qualified `javax.microedition.lcdui.List` inside the harness, because the name clashes with `java.util.List`.

`waitForNew` needs care. The radio version waits up to 200 rounds of 50 ms for the current screen to stop being `old`, then calls `waitFor`. The shared one keeps waiting while the current screen is `old` or is not yet an instance of the requested class, with a 10-second deadline. It takes a `Displayable` rather than an `Object`. A list replaced by another list of the same class is the case that matters most here, and both conditions are needed so that we don't return too early.

Other classes also need updating: the radio and news tests lose their private copies and imports that are no longer used, such as `ArrayList`, `MainMidlet` and `assertArrayEquals`. I'll also check whether `Canvas` is still referenced here after the menu code moves out. No new tests are needed. The existing suites are what pin this down: the profile and nickname flows, the password flows and the insurance Q&A flows should still land on the same page types (13, 3, 28, 29) and alerts through the shared pop-up helper, with identical row assertions in the news and radio tests.